The CC mine crawler digs every cell in its face, bedrock included. Only the target cell is checked for bedrock before a step, so a crawler running alongside bedrock tears holes in the world floor and drops bedrock items. The crawler should leave bedrock in its face untouched and keep digging everything else as it does now. This should match the D crawlers and the shared crawler base, which now also spare bedrock in their faces.

In both digging loops, the one along Z and the one along X, each face cell goes through a chain of branches. The first branch, whose condition still needs a look, breaks the block without drops. The next breaks tile-entity blocks with their normal drops. The final plain else spawns one item of the block and its metadata when the block has an item form, then breaks the block with drops suppressed. That final else catches everything, so bedrock in any face cell is destroyed and turned into an item. I want to turn that else into a guard on canBreak for the cell being dug. Then bedrock falls through every branch and is simply skipped, and other blocks behave as before. The earlier branches stay as they are. Bedrock has no tile entity, so the tile-entity branch should not catch it. I still need to check what the first branch tests.

I'm calling canBreak with the cell's own coordinates. I need to confirm that this class's canBreak really tests its arguments. The D crawler's version compared the sampleX fields instead and needs fixing, so the CC one may have the same fault. A test should put bedrock in a side cell of the face with ordinary stone around it. After a step, the bedrock should still be there with no bedrock item spawned, the stone should drop exactly one item with its metadata, and the step should go ahead as normal. A second test should put bedrock at the target and check the crawler stops.